Display-metrics helpers carry numbered suffixes with no meaning: `getDisplayMetrics3` in ScreenUtils and `getDisplayMetrics2` in LoadingDialog. The numbers suggest variants that don't exist, which confuses readers and callers. Both helpers should be called plainly `getDisplayMetrics`, and every caller should still resolve and behave exactly as it does now.

In ScreenUtils, `getDisplayMetrics3()` returns the display metrics from `BaseApplication.Companion.getInstance().getResources()`. `dipToPx`, `spToPx` and `getScreenWidth` all go through it. `getScreenWidth` ignores its Context, as its comment says. LoadingDialog has its own `getDisplayMetrics2(Context)` that reads the metrics from the given context, and it uses that to set the dialog width to half the screen width. The suffixes tell the reader nothing. I will rename both to `getDisplayMetrics` and keep each body as it is. I will not merge the two into one shared helper, because one reads from the application and the other from the dialog's context, and those can differ.

Both methods are public static, so any other callers of the old names probably exist across the project. Those need updating too, or the build breaks. The two new names have different signatures, so they don't clash. No behaviour changes. Compiling the project is the main check. A small test could confirm that `dipToPx(1)` still equals the application's density.